When the user reopens the data consent form from the preferences list and changes their choice, the ads on the pad screen keep running under the old consent until the app restarts. The ads should load again under the new choice when the user returns to the pad screen.

Today the "SendData" row in PreferencesAdapter hides its switch and, on click, calls DataConsent.instance?.form?.show(activity) with an empty callback. Whatever the user decides in the form is stored, but nothing tells the pad screen, so the ads it already loaded stay under the earlier consent. The adapter lives in the preferences screen and has no reference to the pad screen's ad objects. Reaching across activities to reload them directly would couple the two screens, and the pad screen may not even be alive.

I'll add a small static holder, AdsFlag with a resetNeeded boolean, and set it to true in the form's completion callback. The pad screen then checks the flag on its next resume, reloads its ads, and clears the flag. That part of the pad screen still needs writing. The flag is set whenever the form completes, even if the choice didn't change, and an extra reload is harmless. A test should pin down that completing the form sets the flag and that the pad screen's resume reloads the ads and clears it.